The item configuration activity needs to work with the module's visibility cleanup. Its view-model factory is public, wider than the rest of the module. Its adapter should receive a list type it fully supports, so rows render from the view state.

Right now `vmFactory` is a public `lateinit` set in inject and read lazily through the `ViewModelDelegate` lambda. The neighbouring view models, events and effects in this module are getting their visibility adjusted together. A public property typed `ISViewModelFactory<ISViewItemConfigurationVM>` is probably wider than it needs to be, and it may even fail to compile if the view model type is internal. Nothing outside the module should set it except the injector, so I'll make it `internal`. That keeps test and injection access inside the module. Before relying on that, I still need to confirm whether the component sets it from another module.

In the `viewState` subscription, the rows come from `buildList`, which returns a read-only `List`. `adapter.replace` probably expects an `ArrayList`, or it may mutate or cast what it gets. So I'll wrap the result in `ArrayList(...)` at the call rather than change the adapter's signature, since other screens probably share that adapter. The copy is cheap, and the empty case (a null order item or null unit list) still becomes an empty list. A test should check that a state with an order item fills the adapter and that a null item leaves it empty.